When the shopping cart is empty, the cart screen inflates the shared empty page and customizes its image and message. If that layout is missing the expected image or text view, the screen crashes. It should show the empty state without crashing.

In the empty-cart branch, ShoppingCarActivity inflates R.layout.page_empty. It then calls findViewById for R.id.iv and R.id.tv_content and sets the empty-cart image and the "购物车是空的…" text. Kotlin leaves those platform returns unchecked for null, so if either id is absent from page_empty, or the shared layout is changed later, findViewById returns null. The screen then fails with a NullPointerException, just as the user opens an empty cart.

The smallest fix is to make both calls null-safe with ?. so a missing view is skipped and the empty view is still set on cartAdapter. I prefer this to throwing or checking ids up front, because the decoration is cosmetic. A page without the icon is better than a crash. I should still check that page_empty actually has both ids, because otherwise the custom image and message silently disappear. A test should pin that an empty cart neither crashes nor leaves the empty view unset.